Logging calls in the app go through a logger class named AppLog, imported from several different packages depending on the file. Call sites should all use one shared logger, AppLogger in ai.dorravex.app.utils, so logging is consistent and any file compiles against the same type.

AgreementSpan's click handler chooses the user agreement or the privacy policy by linkType. Before opening it, it logs the choice with AppLog.log under the "LoginDialog" tag, using app.logging.AppLog. Other files import a class of the same name from app.log, app.util, util, logging and app.logging. That split is the problem: there is no single logger type. The plan is to point every call site at ai.dorravex.app.utils.AppLogger, which changes the import and the receiver name and leaves the method names and arguments as they are. I am not adding a typealias for the old AppLog names. That would keep the fragmentation alive and hide the packages that should go.

In this file, all four branches change: 0, 1, 2 and else. The messages and the UiHelpers calls stay the same. The other call sites use log, v, warn, error, debug, info, logError and logMessage. AppLogger probably needs to provide every one of those with compatible signatures, so that still needs checking before the old classes are deleted. Nothing in behaviour should change. A build check that no AppLog references remain is the useful test, along with a quick check that clicking either link still logs and opens the right page.